VatReport's view setup still takes the old DocumentSession type. The Report base class and the other callers now expect the document type from the transaction view package. VatReport's override has to match so the reports package compiles and VAT reports keep opening their period form.

VatReport overrides setupView from Report. Right now it takes a ViewRegistry, a DocumentSession and a Listener2, gets the ResultCallback for VatReportForm, and attaches the listener before handing the form over. Report's own setupView is moving to com.meltalor.transaction.view.Document. Once that happens, VatReport's signature no longer matches the base method, and the @Override fails to compile. The same type swap is happening across the reports, ledger and ui code: ListReport.bind, NamedEntry, SupplierReport and others.

The fix is only the import and the parameter type. I keep the parameter name session and leave the body alone, so the order of listener attachment and handover stays the same. I should check that nothing else in VatReport, beyond the shown part, relies on methods that only DocumentSession had. A compile check of the whole package is the main test. A test that opens a VAT report and sees the form result reach the listener would confirm nothing changed in behaviour.